Two rider journeys stop short today. The ride summary, where riders rate with stars, never shows the feature announcement meant for the rating screen, even when announcements are enabled in the config. After cancelling a reservation, the "no charge" dialog can lead to a feedback screen, but that screen is only a placeholder title: the rider cannot pick what went wrong or add notes, and nothing reaches the backend. Both flows should work: the rating screen's announcement appears once and is marked seen. The rider can send the reasons and notes for a cancelled reservation and is returned to the map. The end-to-end ride tests should cover both.

The two journey tests in RideJobTest that touch these screens stop early. theEndedRideIsSummedUpAndTheStarsGivenThereRateIt ends a ride, builds RideSummaryActivity from the intent the map starts and sends a 4-star rating through the RatingBar listener. theRiderReservesAVehicleFromTheMapAndCancelsTheReservation turns on enable_ride_reservation, reserves, gives the reservation up and waits for the reservation_no_charge_new dialog. Neither test checks anything past those points. That was right while the feedback activity only set a TextView with the title, the feedback presenter had no behaviour and AnnouncementsClient declared no endpoints. With those pieces now built, the journeys have to go through them, or the new behaviour is left without a check.

I extend both existing tests and write no new ones. Each already has the setup the new steps need: an ended ride with its summary screen open, or a cancelled reservation with its dialog showing. A separate test would repeat all of that. I rename each test to describe the longer journey.

For the summary, I add enable_feature_announcements to the fetched config and push it back with putConfig. Then I queue one announcement through putAnnouncement with context RATING_SCREEN, display type FULL_SCREEN and content type UNKNOWN, titled "Rate your rides". The test waits for a dialog carrying that title. It then checks that GET announcements returns an empty array, which proves the modal presenter marked the announcement seen when it showed it. The test cancels the dialog and goes on to rate as before. I need to check that the summary screen actually creates the announcement presenter for that context. The presenter factory is injected into RideActivity, and the summary screen probably needs the same wiring. I also need to confirm that putAnnouncement and putConfig exist on the fake server with these shapes.

For the reservation, I register one issue with putReservationIssue: name not_found, title "I couldn't find the vehicle". After the no-charge dialog, the test taps the reservation_negative button. It expects nextStarted to return an intent for ReservationFeedbackActivity and builds that activity from it, so the dialog has to pass the reservation id and the issues the cancel returned as extras. The feedback UI adds one CheckBox per issue, labelled with the title (or the name when the title is missing) and tagged with the name. So the test finds the check box by its visible text, checks it, types "Not at the pin" into notesInput and clicks submitButton.

The test reads the reservation id from the activity's RESERVATION_ID extra and waits until the fake server records feedback for it. It asserts that issues is exactly ["not_found"], which checks that the tag and not the title is sent, and that the notes come through as feedback. It then waits for the activity to finish and asserts RESULT_OK, which the map relies on to thank the rider.

Some edges stay outside this test. Submit stays disabled until an issue is picked. Blank notes are sent as null. A failed response shows the error body instead of closing the screen. The happy path covers the wiring, and those branches would need their own focused checks. I also need to confirm that the fake server provides putReservationIssue and reservationFeedback. Finally I add the imports the new steps use: CheckBox and ReservationFeedbackActivity.